The content-provider column classes for the two task tables are named TaskColumns and TaskColumns2. The names do not say which table each one describes. TaskColumns holds the "tasklist" table and TaskColumns2 holds the "task" table, so readers keep mixing them up. The database helper even needs a comment just to record which one goes with which table. The classes should get names that state plainly that one describes task lists and the other describes task items. Every caller, the tests included, should use the new names. Behaviour must not change: same URIs, projections, column types and table names.

Today DatabaseHelper builds the "task" table from TaskColumns2.projection and columnTypes, and the "tasklist" table from TaskColumns. upgradeAllTables pairs them the same way through DatabaseUpgrader.safeUpgrade. There is a Javadoc note warning that the table/array pairs must match onCreate. That note exists because the names invite a swap. If anyone pairs "task" with TaskColumns during an upgrade, safeUpgrade would rebuild a table against the wrong column set. The tests repeat this split everywhere. DataProviderTest queries TaskColumns.uri to count lists and read "total_num" and "color". It uses TaskColumns2 to count tasks by "ref_id".

The root issue is naming, not behaviour. "2" carries no meaning. The name TaskColumns fits either table equally well. I am renaming TaskColumns to TaskListColumns and TaskColumns2 to TaskItemColumns. I considered leaving the classes alone and adding comments or aliases. Comments are what we already have, and they plainly aren't enough. An alias or deprecated subclass would keep both names alive and prolong the confusion. Because the code can't easily subclass constant holders for static fields, aliases would probably just be duplicated fields anyway. A clean rename is cheaper and leaves one name per table.

The rename has to cover every reference, or the build breaks. That makes it self-checking. Inside this test class the references are the imports, the first-start check, the table matrix in rowsOfEachTableAreWrittenReadBackAndBroadcast, and the bulk-insert and notify=false lines. The finished-list ordering query and the upgrade test that reads "task" and "tasklist" directly through db.query also need it. In other places the same substitution applies to DatabaseHelper (both onCreate and upgradeAllTables, plus the Javadoc), MainScreenTest, AlarmTest and TaskListDetailTest. The provider, DataAccess, activities and the column classes themselves probably reference them too, and those still need a look. So do any manifest or reflection-based lookups by class name, though I don't expect any.

The edge case that matters is pairing. Each old name must map to the right new one. TaskColumns becomes TaskListColumns, and TaskColumns2 becomes TaskItemColumns, never crossed. A crossed rename would still compile, since both classes expose uri, projection and columnTypes, and would silently swap tables. I need to check each site against the table name or semantics nearby. "tasklist" and list counts go to TaskListColumns. "task", "ref_id" filters and task titles go to TaskItemColumns. The string table names "task" and "tasklist" stay as they are, because they are on-disk schema, and renaming them would require a migration.

Nothing else should move. The URIs, projections and column types keep their values. Only the holder class names change, so existing databases open and upgrade exactly as before. The notify=false query parameter and broadcast behaviour are untouched.

For tests, the existing suite is the right guard once it is updated to the new names. firstStartCreatesTablesAndGuideList pins that the list URI returns one guide list with "total_num" 3. It also pins that the item URI returns three rows with ref_id 1, so any crossed pairing fails there. The onUpgrade test queries "task" with the item projection and "tasklist" with the list projection. That pins the helper's pairing after upgrade, where an old "title" row must survive in "task" while "tasklist" stays empty. AlarmTest further confirms that task_state and done_num land in the right tables.